Message service configurations are stored polymorphically by a "type" property. Today nothing tells the deserializer which concrete classes those type names map to, so a "log", "smtp" or "slack" configuration cannot reliably be read back into its subclass. Configurations for the logging, SMTP and new Slack services should deserialize from their type name without any extra setup.

The abstract MessageServiceConfiguration uses @JsonTypeInfo with Id.NAME and a "type" property. The subclasses carry their names through @JsonTypeName, for example "log" on LoggingMessageServiceConfiguration and "slack" on SlackConfiguration. With Id.NAME, Jackson 1.x only resolves a name to a class it already knows. Unless the subtypes are registered, reading a configuration through the base type can fail on an unknown type id. Adding the Slack service makes this more pressing, since its configuration has to round-trip like the others.

I'll list the subtypes with @JsonSubTypes on the base class itself. The names come from each subclass's @JsonTypeName, so I don't repeat them in the Type entries. I could instead call registerSubtypes on every ObjectMapper, but then every mapper that reads these configurations has to remember to do it. The annotation costs a dependency from common.models onto the messaging packages. I need to check that this doesn't create a module cycle in the build. SMTPConfiguration probably already carries @JsonTypeName("smtp"), but that needs a look. A test should deserialize JSON with type "log", "smtp" and "slack" through the base class and assert the concrete class. For Slack it should also check the token and the apiUrl default.